The view binding classes don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and in one case from `binding`, instead of the AndroidX view binding library. They also read view ids from an `R.ViewIds` class rather than the standard `R.id`. Each binding should resolve against the real library and resource ids so the layouts can be inflated and bound again.

Right now RecyclerviewEmoticonItemBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also imports `com.cy.yuetian.R.ViewIds` and looks up `iconImageView` and `selectorLabel` through `ViewIds`. The library classes live under `androidx.viewbinding`, and generated resource ids sit in `R.id`. So these references probably don't resolve, and the class can't build. The same wrong package and the `R.ViewIds` form show up across many binding classes in both the `com.zy.gamapp` and `com.tencent.qcloud.tim.uikit` packages. One class uses `binding.` instead, so every one of them has to be fixed, not just this class.

The fix is to point the imports at `androidx.viewbinding` and swap each `ViewIds.x` for `R.id.x`. The `ViewIds` import then goes away because nothing uses it. I'm not adding an alias or shim class, because the standard names are what the build tooling and the rest of the code expect. The lookup logic stays as it is: the `missingId` block, `findChildViewById`, and the cast of rootView. A test should inflate the layout and confirm that both children bind. It should also confirm that a missing id still produces the missing-view error naming that id.